Three bugs need fixing in the ad core manager. The native ad path keeps running when the SDK is neither pre-initialized nor initialized. The request header uses the product ID from the ad params object, not the manager's own value. The ad-head login is skipped exactly when the user has agreed. Each path should behave as intended.

In showNativeAd, the guard on !isPreInit() && !isInitialized() builds an error message and then falls through to ActivityResumeReporter.report(0) and the rest of the method. The guard does nothing, and an uninitialized SDK goes on to try loading a native ad. It should return at that point. I'm leaving the unused message as it is for now, since wiring it into the callback would need a look at what NativeAdCallback offers. In loginWithAdHead the agreement check is backwards: it returns when isAgreed() is true, so login only runs for users who have not agreed. Negating the check fixes that.

For the request header, I'll switch adParams.getPrdid() to the class's getPrdid(). That is probably the canonical source, and adParams may be null or stale when the header is built. I still need to check that getPrdid() exists and returns the same kind of value.

Tests should cover three things. showNativeAd returns early with no report when uninitialized. loginWithAdHead calls IUserService only after agreement. The header carries getPrdid().